The reward ad base class hard-codes the "txr" source tag as a string literal when it decides whether an impression should update the show limits. Other places do the same with "tx1" for interstitials. These scattered literals can drift apart from the shared source-tag constants. The tag comparisons should go through the common constants so that every source is identified one consistent way.

Today `recordImp` in `BaseStaticRewardAd` calls `trackingImpression()`. It then computes `isAutoRecord` as false only when `mBaseAdParameter` is non-null and its `sourceParseTag` equals the literal "txr". When the flag is true it updates `LimitSharePrefUtils` with the placement id and the unit id. The comment explains why: "txr" sources count the show on exposure instead. The splash base class already compares against `AdSourceTagConstant` values such as `PL_SOURCE_TAG` and `SSP_SOURCE_TAG`. The literal here is the odd one out, and a typo or a renamed tag would quietly double-count or skip show limits.

I'll import `AdSourceTagConstant` and compare against a reward-specific constant holding "txr". The interstitial base class and `CustomEventDispatcher` get the same treatment for "tx1", so both values probably need to be entries in that constants class. The value and the null guard must stay exactly as they are, so behaviour doesn't change. A test should pin down that a "txr" source skips the limit update in `recordImp`, and that any other tag or a null parameter still records it.